The reading-history rail on the Mine screen no longer lines up with the shared card rail, the history entries sheet and the card model that other Mine rails now use. Those shared pieces have new parameter and field names, and the rail passes presentation flags they no longer accept, so this file does not build against them. The rail should keep its behaviour: fund-news publications fold into one "Новости фонда" card that opens a sheet of publications, every other entry gets its own card, opening and removing work as before, and the card widens with larger fonts.

Today `readingHistoryCards` walks the history list. The first fund-news publication becomes a single card keyed "fund-news" with the text "Новости фонда", a "N публикаций" count and a "Новости фонда" label. Later fund-news entries are skipped, and every other entry becomes a card keyed by kind and id. The card model comes from a free function `mineCard(entry)` and is then copied with `name`, `authorName` and `authorPreposition`. `ReadingHistoryRail` hands these cards to `MineCardRail` with `cards`, `testTagPrefix`, `item`, `onClick` and `onPlay`, plus four flags: `showsPlayButton`, `showsProgress`, `showsRemoveButton` and `showsCount`. The fund-news card opens `HistoryEntriesSheet`, which takes `section`, `emptyText`, `testTagPrefix`, `actionSurface`, `openLabel`, `entries`, `onOpen` and `onRemove`.

The shared components have moved on. The card model is now built as an extension, `entry.mineCard()`, and its text fields are `title`, `subtitle` and `badge`. `MineCardRail` takes `entries`, `railKey`, `model`, `onOpen` and `onAction`, and no longer accepts the show flags. `HistoryEntriesSheet` now takes `values`, `noun`, `searchLabel`, `tag`, `entryTag`, `action`, `onFile` and `onRemoveFile`. Other Mine code, such as `MineRailItem`, is being moved onto domain types like `HistoryEntry`, `LibraryItem` and `ReaderSavedBook` at the same time. So this file mostly needs renaming, not new logic. I map each old argument to its new slot and keep the values as they are: the "$owner:reading" rail key, "READING:fund-news" as the sheet tag, "READING" as the entry tag, "Читать" as the action, "Публикации" as the noun and "Найти публикацию" as the search label. The `onRemove` that drops every entry of a card stays. I also import `getValue` and `setValue` so `showFundNews` can be a delegated saveable state that the click and dismiss lambdas assign to directly.

The dropped flags worry me most. They used to turn on play and remove and turn off progress and count. I'm assuming the rail now decides this from what it receives, probably showing the action and remove buttons because `onAction` and `onRemove` are passed. I still need to check `MineCardRail` to confirm that progress and count stay hidden for this rail.

Edge cases stay as they are. The sheet still checks `fundNews != null` as well as the flag, because the effect that clears the flag runs after composition. Opening the fund-news card shows the sheet, not the first entry. Picking a file in the sheet closes it before opening. Tests should pin down that several fund-news entries make exactly one card with the right count text, that other entries keep their "kind:id" keys, that the rail and sheet tags don't change, and that removing the grouped card removes every entry in it.